The parse-tree nodes still type their compiled results with the expression package's old result type, which is being replaced by a more general one. Every node that compiles should produce the new type so the parser and expression compiler agree again and the project builds.

In DeclarationNode, evaluate is final and always throws compiler.invalidExpressionError, so no declaration can be compiled as a value. evaluateExtra does nothing by default and returns null. Subclasses such as RuleSetDeclaration, WheneverRule, FunctionDefinition and PatternNode override evaluateExtra, and other ParseNode subclasses override evaluate. All of these are typed with RuleExpression. The expressions package now uses a different result type, so these signatures and local variables have to move to it together. An override whose return type differs from the base can break compilation, so the base class cannot change without its subclasses.

Java has no type alias, and a leftover subtype kept for the old name would clash with compiler methods that return the new type. A plain rename is the simplest fix. I am keeping behaviour the same: null is still the default return, and the throwing evaluate stays final. Other parse nodes probably need the same edit. A test should check that evaluating a declaration as a value still raises the invalid-expression error and that the default evaluateExtra still returns null.